The purchase and sales screens break when a money field is left empty or holds only a ".". Clearing the purchase total and saving, or typing "." as a price or discount, should not crash. Users should get the usual prompt, such as "请输入金额" or "请输入单价", or a sensible default instead.

Today the purchase save path calls Double.parseDouble on the total, and only JSONException is caught around it. So an empty total throws NumberFormatException out of the click handler. In both goods dialogs the price check only rejects "". A lone "." gets past it and parseDouble fails. The quantity × price TextWatcher also parses "." while the user is still typing. In the sales screen, CalcTotal and the save handler default only an empty discount, total, verify or appendfee to 0, not ".".

For the purchase total, I plan to catch NumberFormatException at the save button and show "请输入金额". That covers any non-numeric total, not just "" and ".", without a separate pre-check. The dialogs and sales fields already use explicit string checks, so there I'll treat "." the same as "", keeping each place's existing prompt or zero default.

In PurchaseJobTest I want the tests to pin down three things. An emptied total gives "请输入金额" before "48" saves. Adding with an empty price gives "请输入单价". A price of "." gives the same prompt, with no crash from the watcher. SalesJobTest needs the matching price check and a "." discount that still reaches "请添加商品".